Several spots in the home channel list fragment use throwaway, meaningless names. There is a bare `t` for the current time in the seven-day notification check. The camera-loading callbacks `onLoadCamera`, `onLoadCameraError` and `onLoadCameraStart` call their device serial parameter `s`. A one-use `str` temporary holds the toast text when no channel is selected for favouriting. Readers have to work out what each value means. These names should say what they hold so the fragment is easier to maintain. Behaviour must not change.

The fragment decides whether to show the notification prompt by reading `AppPreferences.notifyCloseTimePoint`. When that is non-zero it takes `System.currentTimeMillis()` into a local `t`, subtracts the stored point and hides the prompt if the gap is within 7 * 24 * 60 * 60 * 1000L. The three camera-load overrides only forward to `super`, and their first argument is named `s`. `onCollectClick` puts the `none_select_channel` string into `str` just to pass it to `showToast` on the next line. None of these is a bug. The names simply hide intent.

I'll rename `t` to `now` and the `s` parameters to `deviceSerial`, which is what the callbacks receive from the device list listener. I'll inline the `str` temporary into the `showToast(getString(...))` call. I'm keeping the overrides rather than deleting them. They add nothing right now, but removing them is a separate decision from naming. Renaming a parameter in a Kotlin override is fine, although a caller that uses the named argument `s` would need updating. I should probably search for one.

The same clean-up is going on in sibling classes: generic parameter and local names are replaced, and redundant casts after `local()` or preference `get()` calls are dropped. I'll keep this file to renames and inlining only. Nothing is observable at runtime, so no new test is needed. The existing build and any tests over the notify-close window and the favourite-limit toasts should pass unchanged. The check that matters is that the `<=` comparison against the seven-day constant, and the re-read of `notifyCloseTimePoint` inside the subtraction, are left exactly as they are.